The address screens do not work as they should. The address data source and the city list fetcher send the stored city code in the slot where the server expects the user's login ticket, so calls to list, save, edit and delete addresses are probably not linked to the signed-in user.

On top of that, the address presenter, adapters and delete listener use names that do not match the data source, model package and adapter base class, so the code does not build.

Every request should carry the login ticket, and managing addresses should build and work again.

Right now `BaseRequest` holds a `cityCode` field, read once from preferences when the request object is created. Each address call (`listAddress`, `deleteAddress`, `saveAddress`, `editAddress`), and `queryCity` in the city fetcher, passes it as the second argument after `params`. That slot should be the login ticket. The user id is already set on the list request, but without the ticket the server probably cannot authenticate the call. The city code is a screen choice, not a credential. The tab fragment, which really needs the city, reads it through `getCityCode` and `getCityName` on the SV preference instead.

I will replace the field in `BaseRequest` with `ticket`, read from `getLoginTicket()`, and update its comment. I will pass `ticket` wherever `cityCode` went. I rename the field rather than keeping both, because nothing left should send the city code in that slot, and a rename makes the compiler flag every missed caller. The ticket is still read once at construction, so a data source created before login would carry a stale value. I should check where these objects are created.

Several other fixes have to go in at the same time, or the build stays broken. The response models now live under `data.model.Address`, so the imports must follow. The presenter has to call the data source's real methods: `getAddressList`, `saveAddressEdit` and `saveAddressById`. The paging check in the presenter becomes `isLastPage()`. The adapters and the delete listener switch to `data`, `getData()` and `context`. The name `saveAddressById`, which calls the delete endpoint, is unclear, but the presenter depends on it, so I leave it alone.

A test should stub the preference ticket and check that each address method passes that exact value, along with `params`, to the API.